The focus-request logic in RequestButtonFocus is hard to read and maintain. Its two special ButtonsFocus cases are named in a way that doesn't match how callers think of the buttons. The call that actually moves focus has an unclear name. Both should read plainly, and behaviour must stay the same.

RequestButtonFocus stores the captured index in focusRequestedIndex, setting it to null when no capture is given. It then picks a destination by walking a chain of candidates, and the chain depends on whichFocus. PRIMARY tries focusPrimary, then below, then above, and eventually focusRight and focusFallback. PREVIOUS starts with focusDefault, then above, then below. Any other value, including null, tries the neighbours first and the default last. If a destination exists it calls destination.b(); otherwise it hides the controls. The cryptic b() and the PRIMARY/PREVIOUS names hide what is happening, so I'm renaming the enum members to RIGHT_BUTTON and LEFT_BUTTON and the focus call to requestFocus(), and updating the comment to match.

This is purely a rename. The fallback orders and the hideControls path stay as they are. Every other use of ButtonsFocus.PRIMARY/PREVIOUS across the project, the enum declaration, and whatever declares b() all need updating together, or the build breaks. A test should pin down that RIGHT_BUTTON still prefers the primary target, that LEFT_BUTTON still prefers the default, and that null falls back to the neighbours. It should also check that hideControls runs when every candidate is null.